The usage-history DAO has no way to read a central user's locks or hotkeys together with their usage histories. The screens that list them, ordered by how often each is used, cannot observe that data. There is also no way to count one use of a lock or hotkey for today when today's usage row does not exist yet. Callers need two observable lists, one for locks and one for hotkeys, keyed by central id and username. Each list should be emitted again whenever the entities or their usage rows change, and today's usage should be recorded reliably.

Right now CentralRelationLoader only builds its insertion helpers in the constructor: the central, user-history and usage insertions, all UsageHistoryQuery instances. The CentralDao2 interface is gaining getLocks and getHotkeys, each returning an Observable of a List, so the loader has to implement both. DailyEntityRepository.updateUsage also needs a way to make sure today's usage row exists before clearDailyEntity adds one to its count. Without that row, the increment would have nothing to update.

For the two reads I follow the pattern CentralStore.getCentralState uses. I acquire a RoomSQLiteQuery and bind centralId. Username may be null, so I bind it as null in that case instead of calling bindString. Then I pass the query to RxRoom.createObservable. The result maps to LockUsageHistory or HotkeyUsageHistory, which carry relations, so I pass true for the transaction flag. The watched tables must include UsageHistoryEntity as well as LockEntity or HotKeyEntity, so a change in the counts re-emits the list. I reuse HistoryLoader with a selector (1 for locks, 2 for hotkeys) rather than writing two callables, which matches how this code already dispatches by index. One thing to check: a bound null compared with "username = ?" never matches in SQL, so a null username probably yields an empty list. I keep the null binding anyway, because the alternative is a crash on bindString.

For the usage row I compile a plain INSERT OR IGNORE into UsageHistoryEntity with count 0 and the date formatted by InstantConverter.DATE_FORMATTER. That way an existing row for the entity and day is left alone. This only works if UsageHistoryEntity has a unique constraint on entityId and localDate, which I still need to confirm. The date has to go through the same formatter the converter uses, or the later increment will miss the row. The method is public and concrete, not on the interface, so the repository casts the database to CentralRelationLoader. I also need the new imports, including List and the entity types.

Tests should cover these cases. getLocks and getHotkeys each return only that user's rows for that central, and they re-emit when a usage count changes. Calling addUsageDay twice for the same day leaves a single row, and its count is not reset. A null username does not throw.